The video mute controller no longer builds against the reworked video player manager, which no longer takes the mute flag through plain property assignment. It must compile again and keep muting exactly as before: unmuted in full screen, otherwise following the phone's ringer mode.

Today triggerWeatherMute sets VideoPlayManager.getInstance().needMute with property assignment. When isFullScreen is true it sets false. Otherwise ringtoneMode decides: RINGER_MODE_SILENT and RINGER_MODE_VIBRATE set true, RINGER_MODE_NORMAL sets false. The manager is being reworked together with its callers. getVideoAllData now needs a safe call, and the adapter's click handler becomes an assignable lambda property that takes a nullable list and a position, while loadFirstData takes a mutable list. The mute flag probably now goes through an explicit setter that Kotlin does not expose as a writable property, so the assignment syntax fails to compile.

The smallest fix is to call setNeedMute(true/false) in each of the four branches, keeping the same values. I am not changing the when-branches, the full-screen override, or the missing else for other ringer modes. I only need to check that the setter is public and takes a Boolean. A test should pin down the result for each case: false in full screen, true for silent and vibrate, and false for normal.